In the password-reset task factories of NovoUser, a local variable holds the new NovoRestTask just to return it on the next line. This "assign then return" pattern is flagged by static analysis and adds noise. The same cleanup is going through the codebase. The tasks returned and their behaviour must not change.

Both reset-request factories build an ObjectRequest that POSTs to "/requestPasswordReset" with Void.class. They wrap it in a PlatformCall and a NovoRestTask. They store that task in a local `task` and return it straight away. The variable has no other use: nothing reads it, changes it or logs it. The second factory, createRequestAPIPasswordResetTask, is declared to return NovoTask. The local was typed NovoRestTask<Void>, so I need to check that returning the constructor directly still infers the diamond type correctly. It should, because NovoRestTask is probably a NovoTask subtype, and that must hold for the existing code to compile anyway.

I will return the expression directly rather than suppress the warning. That matches the same cleanup being done in other classes, such as OptionDialog, VideoListLoader, JsonParcelable and CartAdapter. There are no side effects or ordering concerns. Existing tests only need to confirm that the tasks still POST to the same endpoint with the same request object. No new test is needed.